When a user opens the editor for a new channel or SMS recipient and then closes it with the window's close button, the new entry still shows up in the configuration. Closing the window should throw the entry away, exactly as pressing Cancel does, across all of these edit dialogs.

Each of these JDialog editors wires its Cancel button to jButtonCancel_actionPerformed, and that handler is where the dialog discards its edits. For a new entry, that probably means taking back the channel or recipient that was added when the dialog opened. The title-bar close button never reaches that path. It just disposes or hides the dialog through the default close operation, so the half-built entry survives in the config. The fix I prefer is a windowClosing listener on the dialog itself that calls jButtonCancel_actionPerformed(null). That routes both exits through one discard path instead of copying the cleanup or rethinking the default close operation.

Passing null needs a check: the handler has to ignore its event argument. It also has to be harmless if dispose follows the default close operation. The same listener goes into the analog-input, pulse-input, digital-output, digital-input and agenda dialogs. Tests should close each new-entry editor by its window and assert that the channel counts, and the SMS recipient count, stay unchanged.